The activities' boolean `adLoaded` is set only when a rewarded video grants its reward, and it is read on close to decide whether to continue. The name suggests the ad merely loaded, which misleads readers. Rename it so it says what it tracks.

In this listener, `onReward` sets `activity.adLoaded` to true. `onRewardedVideoAdClosed` checks that flag and calls `queryObdCode()`. Nothing here resets it, so every later close also runs the query. Other listeners work the same way. `AdAndCarSelectListener` advances `currentStep` only when the flag is set. `CityButtonListener` clears it before showing the ad. So the field has never meant "an ad loaded"; it means "a reward was granted". The name invites someone to set it from a load callback and break the gating.

I'm renaming the field to `rewardGranted` on each activity that declares it, and updating every reader and writer at once. Renaming rather than adding a second flag avoids having two sources of truth. I'll correct the comment, but behaviour stays exactly as it is, including the flag not being reset on close here. I still need to search the project for other references to `adLoaded`. A test should confirm that closing without `onReward` skips the query, and closing after it runs the query.